The bitmap decoder never closes the input stream it opens, so each decode probably leaks a stream or file handle. Separately, the JPEG recompression loop can run forever if an image is still over about 100KB even at the lowest quality. Both should be fixed so decoding always cleans up and always ends.

The decode method opens iStream, catches any Exception, logs it through Logger.error and returns null. On no path does it close the stream. I'll add a finally block that closes iStream when it isn't null and ignores the IOException from close. That covers the normal return and the error return alike. If the stream is declared where try-with-resources would fit, that would be cleaner, but the finally block is the smallest change to the existing catch-and-return-null shape.

The compression loop keeps going while os.toByteArray().length/1024 > 100 and lowers diff by 10 each pass. Nothing stops it once quality reaches zero. A large bitmap that is still over the limit at quality 0 then keeps compressing with negative quality values, and Bitmap.compress probably rejects those. I'll add diff >= 0 to the condition so the loop tries quality 0 and then stops. The caller then gets the smallest result it could make, even if that is over 100KB. I'll update the comment to say so. A test should check that an image that can't shrink enough still returns, and that images that can still end up within the limit.